On the coupon screen, coupons come from four separate page requests and are only displayed once all four have come back. If any one of them fails or returns no coupons, nothing is displayed at all, even when the other pages had coupons. Every finished request, successful, empty or failed, should count toward the four, so the coupons that did arrive still appear. Separately, when the game list has no usable entries after filtering, the screen crashes while trying to select the first game. It should load without a crash and select nothing.

Each of the four coupon requests has its own callback. In onResponse, inside the branch that handles non-empty data, the callback appends the page's items to couponList and increments couponPageCount. Once the counter is greater than 3, it pushes couponList into couponAdapter and calls notifyDataSetChanged. The existing comment says so directly: only a page with non-empty data increments the counter. So a page that fails, or comes back empty, never bumps the count. The threshold is never reached, and the adapter is never filled, even though the other pages' items are already in couponList.

The count needs to track completion, not content. Each callback already overrides onAfter, which calls showSuccess. That is the natural hook, because it probably runs once per request whether the request succeeded or failed. I still need to confirm in the HTTP callback base class that onAfter fires on the error path, and that it fires after onResponse. If it ran before onResponse, the last page's items would be appended only after the adapter had been filled, and would be lost.

Rather than copying the increment-and-check block into four onAfter overrides, I'll pull it into a single private method that increments couponPageCount and, past 3, adds couponList to the adapter and notifies. Each onAfter calls it. The onResponse bodies keep only the appending into couponList. The other option the code suggests is also incrementing in each error handler and in the empty-data path. That would spread the count across three places per request and risk counting a page twice, so one completion hook is cleaner.

Edge cases come next. If all four pages are empty or fail, the adapter gets an empty list, which should be harmless. The condition is greater than 3, not equal to 4, so any extra callback past the fourth would call addAll again and duplicate items. Each request should therefore trigger onAfter exactly once. Whether couponPageCount and couponList are reset before a reload also needs a look. If they aren't, a second load would already sit above the threshold and re-add stale items.

The game list has a related problem. After filtering, the code unconditionally reads gameList.get(0) to set selectedGameId, mark it selected, show its title and call loadGameCoupons. With an empty list that throws. I'll guard that block on the list being non-empty. I'll still call gameAdapter.addAll and notifyDataSetChanged unconditionally, since adding an empty list is fine. With no game, selectedGameId stays at whatever it held before. I should check that openSelectedGame copes with that, since the comment ties it to the stored id.

A test should simulate the four coupon requests with a mix of outcomes: one with data, one empty, one failing, and one with data. It should assert that the adapter receives exactly the items from the data-bearing pages, only after the fourth completion, and only once. It should also cover the case where all four fail. For the game list, a response whose entries are all filtered out should leave the screen without a crash, with no title shown, and with no call to loadGameCoupons.